Three Robolectric test classes each open an entry in the user centre's common-functions grid in their own way. HomeTest finds it by text, MakeTest clicks whatever sits at position 0, and AccountTest loops over the cells. Because of this, MakeTest breaks quietly if the grid is reordered. The tests should share one way of opening a common function by its visible name, starting from the home screen's user tab.

Today AccountTest's private grid(name) waits for rvChangyonggongneng to hold 5 children and clicks each child whose Current.texts contains the name. It assumes the user tab is already showing. HomeTest checks radio_user, waits for an item by text, then clicks it. MakeTest performs a click on radio_user, waits for 5 children and clicks getChildAt(0) blindly, assuming "我的作品" comes first. These do the same job in different ways, and the index-based one is fragile. I'll put one static helper in Current, next to tap and texts. It takes the HomeActivity and a name, checks radio_user, waits for 5 children, and clicks every child whose texts contain the name.

Checking the RadioButton, instead of calling performClick, matches HomeTest. It probably fires the same tab switch. That still needs a look, because MakeTest used performClick. The fixed count of 5 ties the helper to the current grid size. I accept that, since it guarantees that every cell is bound before matching. Callers collect the next started activity themselves. HomeTest loses its RadioButton import. In MakeTest I'll also swap the manual canvas touch for Current.tap and drop the SystemClock/MotionEvent imports. The existing tests for collections, works and account grids pin this down.